The location-mode flow relies on the app's own location-status helper and a dedicated mode-change receiver that pushes through a custom result sink. Make it use the standard AndroidX location check and standard coroutine channels, so the app-specific plumbing can be retired without changing the flow's behaviour.

Today locationModeCoroutine builds a callbackFlow that reads the current state through app.location.isLocationEnabled and sends it first with trySend. It then registers a ModeChangedReceiver holding the producer scope and LocationManager, and removes it in awaitClose. On broadcasts, the receiving side re-reads the status through a custom helper and pushes it through a ResultSink abstraction. I want the platform-standard path both here and in the receiver. I'll use LocationManagerCompat.isLocationEnabled and trySendBlocking on the ProducerScope, and reuse TypedReceiver with discriminator 0 instead of a separate receiver class.

The shared receiver's case 1 (bond-state changes) also has to move from ResultSink to SendChannel. The registration, intent filter and awaitClose cleanup stay as they are. A test should check that the initial value arrives before any broadcast, that a mode-change broadcast emits the fresh state, and that cancelling unregisters the receiver.